When the AI screen (H6) is waiting for the AI service and the user closes the page, its 30-second sync timeout still fires later and shows a "資料同步逾時" toast over whatever comes next. A closed page should never report a timeout. We want this fixed and covered by a regression test.

In H6, while the AI service has not answered, the page shows "AI首富同步中..." and waits under a 30-second sync timeout. If the page's controller is paused, stopped and destroyed before the reply comes, the timeout apparently is not cancelled. So the "資料同步逾時" toast can still appear after the page is gone. The fix probably belongs in the page's teardown, where the pending timeout should be cancelled or ignored once the controller is destroyed. Where that timeout is scheduled still needs a look.

The test pins this down. It sets the market clock with MarketClockTest.at(960) and opens home. It holds the server's reply for request 42 behind a CountDownLatch, pushes 42 so the page sits in its syncing state, then tears the controller down. It steps the run 320 times, which I assume is more than 30 seconds of simulated time, and checks that SystemRun.toast() does not contain "資料同步逾時". The toast is captured before the latch is released, so a late reply cannot hide the bug. Relaunching "股金寶" afterwards keeps the following tests in a clean state.